The frame reader still builds its TIFF input through the old tiffwriter package, while the strip codecs and the other frame classes now work with the shared tiffio reader. It should use the same reader so frame decoding keeps compiling and keeps honouring each frame's byte order.

Right now FrameReader wraps `this.stream` in a `PositionedStream` and asks the tiffwriter `TiffWriterFactory.createInput` for a `TiffInput`, passing `options.getByteOrder()`. The codec it then builds, a `TiffStripReader`, declares `readStrips` against `com.aspose.omr.tiffio.TiffReader`. So the input type no longer matches what the codec expects. `TiffFrame` and `CompressedFrame` are already moving to the tiffio factory, and FrameReader is being left behind on the old package.

Since I already have a `PositionedStream`, I'll call `readFromStream` on the tiffio factory rather than the `create(ByteStream, int)` overload. That overload would wrap the stream in a second `PositionedStream`. Both imports switch to tiffio. The factory picks big-endian only for the "MM" mark 0x4D4D and little-endian for every other value, so any unexpected mark silently reads as little-endian.

A test should decode the same frame stored in both "MM" and "II" order and check that the pixels match. Any other importers of the tiffwriter package still need a look.